In the third Imzacht dimension the skybox cube is drawn after the world at its real distance of about 100 units. Terrain farther away than the cube's corners therefore ends up behind the sky and gets painted over, and the cutoff depends on render distance. The sky should show only where no world geometry was drawn, however far the terrain reaches. The client setup test should confirm this with a realistic camera projection.

Right now the sky cube's depth comes from its actual 100-unit size. The corners sit about 100·√3 from the camera, and the renderer draws with LEQUAL, depth writes off, after the world. Any terrain beyond that distance has a larger stored depth than the sky, so the sky wins there. Making the cube bigger only moves the cutoff and ties it to render distance. Turning off the depth test would let the sky cover nearby terrain too. I want every sky fragment to land exactly on the far plane. To do that, I replace the z row of the projection with its w row, so z/w is 1 for every vertex. Against LEQUAL this passes only where the depth buffer still holds the cleared far value. I back up the projection around the draw and restore it afterwards, as is already done for cull, depth mask and blend.

The test currently hands WorldRenderContext an identity Matrix4f, so it says nothing useful about projection. I'll build a real perspective (fov 1.2, 16:9, near 0.05, far 128) and pass it to the context. I'll also set it on RenderSystem, since the renderer probably backs up and derives from the global one; null vertex sorting is probably enough there, but that needs a check. For each recorded vertex I then transform it by the draw's captured projection and assert clip.z / clip.w equals 1 within 1e-6. That holds for corners behind the camera as well, because the ratio is 1 whatever the sign of w. The existing post-draw state assertions would not catch a projection that isn't restored, since the recorded state holds no projection.